The BLE mesh controller's teardown and the request-processing continuation cannot use the command queue as they need to. On stop, the controller must cancel the queue's worker job, clear it, fail whatever request is in progress and drain the channel. The continuation must run a request as an ordinary instance call. Listeners now arrive as a Java-facing function type whose result may not be a plain Boolean. The queue's API should fit these callers so that shutdown reliably leaves no request running or stuck.

Right now `ImageFrameProcessor` keeps `job` private and exposes `channel` only as an internal Kotlin property. The controller's teardown reads and writes `commandQueue.job` and reads `commandQueue.channel` as plain fields, so both need `@JvmField`, and `job` has to become internal and writable. The continuation calls `processor.processRequest(config, this)` directly, so `processRequest` drops `internal` and becomes public. I am also making `ensureWorker` public. The controller calls `complete(false)`, so I am renaming `completeWith` to `complete`. Its behaviour stays the same: with nothing pending it returns, and a result that is already set is kept.

The listener type moves from `() -> Boolean` to `I3.a_2`, and the channel is built through `U3.c_2`, which is the type the controller's drain loop casts to. Since the new listener's result is probably typed loosely, I check `request.listener() != true` instead of negating it. A null or non-Boolean result then fails the request immediately, as a false one does, and does not throw. For the same reason `NodeTickJob.run` casts the awaited result to Boolean.

The teardown order matters. The worker is cancelled and nulled first, then the in-flight request is completed with false, then the channel is drained, so no queued request runs after shutdown. `ensureWorker` relaunches only when there is no job or the current one has stopped, so a later restart works after teardown. Tests should cover three things. Stopping while a request is being processed completes it with false and leaves the channel empty. A listener returning null or false completes the request at once. Calling `complete` with nothing pending does nothing.